The aura background never appears on screen. The restart lambda that should redraw it sends the call to a holder that never renders anything. The aura needs to draw through its shader as intended, and once power saving turns on it should show only its still layer.

Today both branches of ContentLambda4.invoke call UncalledAuraBackground.AuraBackground, passing the captured params, flags, colorState, options, bands, the composer handle, mixed changed bits and defaultMask. From its name, that target probably never draws anything, so recomposition through this lambda produces no aura. The real composable AuraBackground now lives in AuraBackgroundKt. It has the same parameter order, and its changed/defaults slots follow the usual dirty-bit scheme. I only need to point both branches at AuraBackgroundKt.AuraBackground. The argument list and the changed | 1 mixing stay as they are, and defaultMask still passes through unchanged.

I keep the two switch branches separate rather than folding them together, to keep the edit small. Along with this, ComposeLambdaWrapper gains kind 4 so AuraBackgroundAnimated can restart. A test should compose AuraBackground in a Robolectric activity and check that an AuraShaderDrawer appears in the node tree. It should then turn on power-save mode, broadcast ACTION_POWER_SAVE_MODE_CHANGED, and check that the shader drawer is gone.